The horizontal image scroll adapter names its view types backwards. The type that produces image posts is called the "ad" type, and the type that produces the native ad template is called the "item" type. Anyone reading onCreateViewHolder or onBindViewHolder is misled, and the comments have to explain the mismatch. The update callback's parameter names also don't describe what is passed. I want the names to say what each view type and parameter actually is, so the adapter reads correctly. Behaviour must not change: data that returns 1 still shows an image post and data that returns 2 still shows an ad.

Today the adapter defines VIEW_TYPE_AD as 1 and VIEW_TYPE_ITEM as 2. In onCreateViewHolder, VIEW_TYPE_ITEM inflates template_ad_design with AddViewAdapte, and VIEW_TYPE_AD inflates horizontal_image_scroll_ui with ViewHolder. onBindViewHolder mirrors this, casting to ViewHolder for VIEW_TYPE_AD and to AddViewAdapte for VIEW_TYPE_ITEM. The code works, but every label is inverted, and the comment above the switch has to explain that type 1 means image. The update override takes (String job_id, int value, String type), and those names don't describe what the callback carries.

My fix is a pure rename. I introduce VIEW_TYPE_IMAGE = 1 and reassign VIEW_TYPE_AD = 2, so the integers the data's getViewType() returns keep the same meaning. I considered keeping the names and swapping the numeric values instead, but that would change the mapping from data values to layouts. Any code producing 1 or 2 would then render the wrong holder. Keeping the values fixed means only the labels move.

I update both switches together, because the comment warns that if they disagree the bind cast throws ClassCastException. I also reword the comment to use the new names. For update, I rename the parameters to (String value, int pos, String type). The signature types stay the same, so it still matches the interface, and the body stays empty.

I should still check whether anything outside this class references VIEW_TYPE_ITEM; I expect nothing does, since the constants are package-private fields. A test should pin down the mapping. A MyData with view type 1 should get a ViewHolder using horizontal_image_scroll_ui, type 2 should get AddViewAdapte using template_ad_design, and binding each must not throw. Elsewhere, the video list adapter gets a similar naming cleanup of its vote and like variables.